In a team todo list, some members are wrongly treated as included in a todo's notify list. This happens when their user ID appears inside another listed member's ID, for example ID "12" when "123" is listed. Those members then get the normal actions and menu options instead of the restricted ones meant for non-notified users. Membership in the comma-separated notify list should match whole user IDs only.

Two places in the adapter decide whether the current user is outside a shared team todo's notify list: the isshare flag near the doer checks, and isRole in the long-press menu builder. Both do this by calling contains(user.getUser_id()) on the raw getNotify_user_ids() string. That string is probably a comma-separated list of IDs, so a plain substring search matches partial IDs. A user whose ID is a prefix, suffix or infix of someone else's ID reads as notified, and the restriction stays off for them. The FolderKeyUtils.all special case and the null checks on team_id and notify_user_ids are correct and I leave them as they are.

The smallest fix is to wrap both the list and the ID in commas and search for ",id," inside ",list,". That keeps the expression inline and handles IDs at the start, middle and end of the list, plus a list with one entry. Splitting into a set would also work, but it adds allocation and still has to deal with the same delimiter. One edge case still needs a look: whether the stored list can contain spaces after commas. If it can, this exact-match approach would miss entries, so I should confirm the format. Tests should check that "12" is not matched in "123,45", that "12" is matched in "45,12" and in "12", and that "all" still bypasses the check.